The drawable painter no longer lines up with the painter, lifecycle and drawing types the rest of the graphics code now uses. Its lifecycle overrides, layout-direction parameter, draw scope, canvas wrapper and packed-size accessor all use older names, so the class fails to build and may not be driven by the composition lifecycle. It should plug into the current contracts under their current names and behave exactly as before. Remembering attaches the callback, forgetting or abandoning stops animation and detaches it, and drawing, layout direction and intrinsic size work unchanged.

Right now `DrawablePainter` overrides `activate`, `deactivate` and `release`, with `release` delegating to `deactivate`. `applyLayoutDirection` takes a `LayoutDir`, and its unknown-ordinal path calls `Assertions.unexpectedBranch`. `getIntrinsicSize` unwraps `PackedSize.value`. `draw` takes a `PaintScope`, gets a `CanvasScope` through `getContext`, and casts the canvas to `PlatformCanvas`. The shared types now seem to go by different names. The lifecycle hooks follow the remembered/forgotten/abandoned pattern, and the scope types are `DrawScope` and `DrawContext`. So these overrides and references probably no longer match anything, and I need to bring the class in line.

I'll rename in place instead of adding forwarding methods or type aliases for the old names. Keeping both sets would leave two ways to reach the same lifecycle and invite drift, while a straight rename keeps the bodies untouched. The mapping is `activate` to `onRemembered`, `deactivate` to `onForgotten` and `release` to `onAbandoned`. `onAbandoned` must still just call `onForgotten`, so an abandoned painter gets the same cleanup as a forgotten one: stop the `Animatable`, hide it, detach the callback. I'm leaving the layout-direction logic alone. Ordinal 0 and 1 still map as before, and anything else still hits the no-match assertion and returns. The save/restore in `finally` also stays, so the canvas stack remains balanced.

The callback adapter has to follow. Its `owner` field and constructor should be typed as `DrawablePainter`, and its calls go through `DrawableSizes.intrinsicSize` and `DrawableSizes.mainHandler`. Other callers of the old painter method names or of `PackedSize.value` probably exist too and still need a look. For tests, the class must compile against the current contracts. Remembering should set the drawable's callback. Forgetting and abandoning should both stop an animatable drawable and clear the callback. Both layout directions should map correctly. The intrinsic size should reflect the drawable. Drawing should go to the underlying platform canvas through the adapter's `canvas`.